The checked text export no longer builds. The exporter calls methods on the file writer and on the `Coordinate` entity under names that those classes do not provide. The affected calls are the create, write and close calls on the writer, and the PDOP getter and the three save-parameter getters on the coordinate. Several other exporters have the same kind of mismatch. The checked text exporter needs to call the names those classes actually expose, so the project compiles again. The exported file must keep its current name, header, column order and values.

The exporter works like this today. It builds the output name from `fileName` plus the format bean's suffix and opens the file through a `CWriterFile`. It loads the coordinates for `basePath` and writes the header bytes if they are non-empty. For each coordinate it looks up the survey extension and assembles one comma-separated row, which it encodes to bytes. A row that ends up null or empty is skipped, and later rows are still written. At the end it closes the writer and returns 0.

The trouble is that several calls in this path use names that do not match their targets. On the writer the file uses `createFile`, `writeBytes` and `closeFile`, but the writer class exposes capitalised `CreateFile`, `Write` and `CloseFile`. On `Coordinate` the file calls `getPdop` and `getTypeOfSaveRelated1` to `getTypeOfSaveRelated3`, but the entity's getters are `getPDOP` and `getTypeOfSaveparamet1` to `getTypeOfSaveparamet3`. The "paramet" spelling is unclear, but it is the name the entity has, so I use it as it is. The other exporters have the same class of mismatch. They need greenDAO's `where`/`list`/`unique`/`orderAsc`, `getDLatStd`-style std getters, and `x`/`y`/`z` on the projected coordinate. Those are fixed alongside this file.

I could instead add lowercase alias methods to `CWriterFile` or extra getters on `Coordinate`. I don't want to. The entity is probably generated by greenDAO, so hand-added getters would be fragile. The writer's method names are what every other caller should already be using, so aliases would only hide the inconsistency. Calling the real names keeps the exporter a thin user of those APIs.

I have to make sure each save-parameter getter keeps its slot. `getTypeOfSaveparamet1` must take the place of the first related value, and likewise for 2 and 3. PDOP must stay in the column after the satellite count. Otherwise the file would compile but shift data between columns. The behaviour itself should not move. The null-or-empty checks before each write stay, the swallowed `UnsupportedEncodingException` stays, and the return value stays 0. I'll also search the project for any remaining callers of the old names. Elsewhere `ProcessSurveyItem` still has a `getTypeOfSaveRelated1` getter, which is a different class and should not be touched.

A test should export a small set of coordinates with known PDOP and save-parameter values. It should check that the file name ends with the configured suffix and that the header comes first. It should check that those fields appear in their expected columns and that the file is fully flushed and closed. Beyond that, a clean compile of the export module is the main check.